When a competitive quiz ends, the code that submits the player's score to the Google Play Games leaderboard goes through classes with unclear names (z7.d_2, z7.j_2). Readers cannot tell what the call does. It should use the named Games leaderboards API so the intent is plain, with the same submission behaviour.

At the end of a competitive round, QuizFragment builds the results dialog. If the device has internet, it then obtains a client through z7.d_2.a(activity, lastSignedInAccount) and calls doWrite with a z7.j_2 carrying the leaderboard id and the score as a long. The leaderboard id is leaderboard_true_or_false when quizVariant is 2, otherwise leaderboard_guess_the_movie. Any exception is swallowed. The logic is fine, but the names hide that this is a leaderboard client and a submit-score call. The same submit-score pattern repeats in QuizFragmentSeveralPictures, and obscured Games client names also appear in ChooseGameModeActivity, BuyPackClickListener and PackListFragment, so all of them should move together.

I'll replace the client with Games.getLeaderboardsClient and the call with SubmitScoreCall. I'm only swapping names: the leaderboard choice, the cast of score.count to long, the internet check and the catch-all all stay the same. The tests currently read and clear z7.j_2.scores. They should switch to SubmitScoreCall.scores and still assert that the expected score lands under the right leaderboard id. The null-account case stays inside the try, and I need to confirm the new client still fails into that catch rather than crashing.